The fake call screens misbehave around the activity lifecycle. On the incoming-call screen, leaving with the back key can leave the ringtone playing. On the answered-call screen, a pause and resume mid-call, such as pulling down the notification shade, plays the recorded clip a second time. Ending the call while the clip plays does not stop it, and for unpaid users the clip's end can open a second apps screen. The recorder also keeps recording after the user backs out. Each screen should stop its sound or recording when the user leaves, and play the clip only once.

Today `AcceptCallHtcActivity.onResume` builds and executes a new `RecordPlayer` every time it runs. Any pause and resume therefore starts a second playback of the recording. The end-call button starts `AppsScreen` for unpaid users and finishes, but it never stops the running task. So the clip keeps playing, and what the task does when it finishes probably opens the apps screen again. `CallerHtcActivity` stops the ringtone on some paths, but leaving with back does not reach them. `RecorderActivity` only ends its recording loop when `recording` turns false, and nothing sets it on destroy.

I plan to keep the playback task in a field and start it on the first resume only. Stopping playback in `onPause` would also prevent the double play, but it would cut the clip off whenever the shade opens, and the call should go on. On end call I cancel the task. The read loop checks `isCancelled()` so it stops feeding audio, and cancellation also keeps the completion from opening a second screen. In `CallerHtcActivity` I call `stopRingTone()` from `onDestroy`. I also clear `recording` in `RecorderActivity.onDestroy` and make the flag volatile, because the recorder thread reads it. There is one more edge: `onDestroy` cancels the static `updateTimer`. If a newer call screen has already replaced that timer, an old screen's teardown would kill the new screen's updates. I remember the timer this screen created and cancel only that one.

In this test class, `backStopsRinging` builds the caller screen with a controller and takes the `Ringtone` from its field `r`. It presses back, runs pause, stop and destroy, and asserts the ringtone is not playing. The playback test drives the screen through a controller with `pause().resume()` before checking anything. After the player is released it sleeps briefly so that a duplicate playback would have time to add samples. It then asserts that the played samples equal exactly what was written.

The end-call test needs a clip that is not empty, so it writes 10 samples instead of 0. Otherwise cancellation could not be told apart from a clip that simply had nothing to play. It routes `ShadowPausedAsyncTask` onto a list executor, so the playback cannot start before the button is clicked. After the move to `AppsScreen`, it runs the queued runnable and idles the main looper. Then it asserts that no samples were played and that `getNextStartedActivity` returns null, which means no second apps screen opened.

The recorder test in the other file checks the same thing from its side: after the screen is destroyed, the recording file stops growing. The new imports here are `ActivityController`, `ShadowPausedAsyncTask` and `ArrayList`.